The product offers adapter controls its layout with a boolean field and constructor parameter named `bool`. Its wishlist helper takes a parameter named `val`. Neither name says what the flag means. A reader has to trace through onCreateViewHolder and bind, or depend on the class comment, to learn that `bool` selects the "latest" layout. The flags should have names that state their meaning, so the adapter can be read and changed safely. Behaviour, layouts and the constructor's argument order must stay exactly the same.

Right now ProductOffersAdapter stores a `bool` field from its constructor. When it is true, onCreateViewHolder inflates row_latest_list_item and bind calls swapViewPostion. When it is false, bind writes "SKU: " plus the product SKU into tv_product_sku. The class javadoc and the comment in onCreateViewHolder both refer to `bool` by name. setWishlisted(boolean val) only swaps img_add_wishlist between wishlist_fill and wishlist. The adapter works correctly. The only problem is that `bool` and `val` tell a reader nothing.

I am renaming the field and constructor parameter to `isLatest` and the setWishlisted parameter to `wishlisted`. I am keeping a plain boolean rather than switching to an enum or a separate latest-layout subclass, as the two branches might suggest. That keeps the constructor signature, so callers passing true or false keep compiling unchanged. Java parameter names are invisible to callers, so nothing outside the class breaks. The field has package-private access, so I still need to check the package for any direct reads of `bool` before renaming it. The prose in both comments has to change with the names, or it will point at an identifier that no longer exists. `limited` is already descriptive, so I am leaving it alone. The sibling adapters use the same `bool` pattern, but there it means grid versus list. I will name those `isGrid` rather than copy `isLatest`, and rename their setWishlisted parameters to `wishlisted` so all the adapters match.

Since this is a pure rename, a test only needs to confirm the existing behaviour. With true, the adapter inflates the latest layout and never touches tv_product_sku. With false, it inflates the list row and shows the SKU. The wishlist icon should follow the boolean passed to setWishlisted.